Two tests in QuotationJobsTest each spell out, step by step, how to pick a room filter on the metro screen. Each test opens the room tab of the filter bar, waits for the room options to load, taps the second option and confirms. The copies are identical except for how many options they wait for. This duplication makes the tests harder to read. It also means a change to how the room filter is driven has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to do this step, with every assertion the tests make today kept as it is.

Right now two tests on MetroActivity carry the same seven-line block. It gets the DropDownMenu at R.id.ddm_filter and takes its first child as the tab bar. It clicks tab index 2, reads the private "typeView" panel through TestFlow.field, and finds R.id.rv_type. It waits until that RecyclerView has a given number of children, clicks child 1, then clicks R.id.btn_confirm. The only difference between the copies is the expected child count: 5 in the project-listing test and 6 in the house-listing test. The first test also uses the tabs variable afterwards. It asserts that tab 2 reads "二室" and tab 4 reads "更多". The second test ignores it.

I'll pull this into a private static helper next to the other helpers such as newsList and count. It takes the MetroActivity and the expected option count, and it returns the tab bar ViewGroup. Returning the tab bar means the first test can still make its text assertions on the same object without finding it a second time. The second test can just discard the return value. I thought about having the helper also take the index to tap. Both callers tap index 1, so a parameter there would add generality nobody uses. I'll name the helper for what it does, confirming the second room option. The option count has to stay a parameter, because it is the one thing that really differs between the two tests and it matters for the await to be correct.

The behaviour has to stay exactly the same. The await message "the room options" stays the same. The order of clicks and the wait before clicking child 1 stay the same, so the click never lands before the list is filled. The lambda captures options and types. Both are effectively final inside the helper, so that works. The DropDownMenu, View, RecyclerView and ViewGroup imports are still needed. Nothing outside this test class changes.

No new test is needed. This is a refactor of test code. The existing awaits still have to pass after it: room_option "2" with ten projects in the first test, and one house followed by the "暂无房源" toast in the second. Those awaits already pin down the outcome. I'll run both tests to confirm they still behave as before.